The interest-point editor has several problems. Tapping share or save, or picking a folder, before a cloud point has finished loading crashes the editor. Uploading a local point to the cloud deletes the local copy before the server confirms, so a failed upload loses the point. The login dialog can open more than once. Moving a point to local storage silently drops pictures that were added but not yet uploaded. These actions should do nothing harmful while data is loading, a local point should survive a failed upload, and no photos should be lost.

Several handlers in this fragment assume `editorInterestData` is already set. The share handler even says so in a comment, and then dereferences it with `!!` to read `is_locate`. The same assumption sits in `save()` and in the folder-choice observer. For a cloud point the data arrives asynchronously from `lazyLoadData`, so a quick tap on share or save, or a folder choice made before loading finishes, throws. For share I want `editorInterestData?.is_locate == true`. While the data is null this skips the "local point" toast and goes on to the share branch, which builds its url without using the data. `save()` and the folder observer should simply return while the data is null. That is better than queueing the action, because the user can repeat it once the point has loaded.

The data-loss problem is in the path that uploads a local point. The code sets `id` to 0 and calls `MapLocateInterestDataController.deleteLocateInterest(editorId)` right away, and only then calls `updateInterest()`. If the request fails, the local record is already gone and nothing exists on the server. I'll move the delete into the success observer. There, after assigning the returned id and clearing `is_locate`, I delete the local copy when `isLocate && editorId != 0`. The `editorId != 0` check matters: a brand-new point has no local record to remove. I still need to check that `isLocate` reflects the point as it was opened and not the current folder choice. If it tracks the folder choice, a cloud point moved to cloud could trigger a pointless delete.

The login guard is wrong in a simpler way. `LoginFragment().isAdded` asks a freshly built instance, which is never added, so the guard always passes and repeated emissions stack up dialogs. Looking up the fragment by the tag it is shown with, `"LOGIN_FRAGMENT"`, in `childFragmentManager` gives the real answer. One caveat: `show` commits asynchronously, so two emissions in the same frame could still both see null. That is rare enough that I'll accept it.

Images need care in two places. When a cloud point is saved locally instead (the non-`saveType == 2` branch), `img_arr` is built only from `uploadImgArr`. Pictures the user just picked, which are probably held in `imgImgPart` as local items, are thrown away while the cloud record is deleted. Serializing `uploadImgArr + imgImgPart` keeps them. In the upload path, once `count == imgImgPart.size` every pending picture has presumably been added to `uploadImgArr`. So I clear `imgImgPart` before calling `updateInterest`, which stops a later save from re-uploading or double-counting them. I should confirm that the upload counter is reset elsewhere and does not rely on the list's size after this point.

Tests should cover several cases. Tapping share, save or a folder before the cloud data arrives must not crash. A local point whose upload fails must still be in local storage, and after a successful upload it must be gone. A brand-new point must never trigger a local delete. Repeated folder choices without a token must show exactly one login dialog. Saving a cloud point locally with freshly added pictures must keep both the already-uploaded and the pending images in `img_arr`. A second save after a full upload must not send the same pictures again.